Nothing in the app-protection tests checks the idle-timeout lock from start to finish. A user who has set an app password can choose an idle period in the password settings. When they come back to the app before that period ends, the app should carry on without asking for anything. When they come back after it ends, the app should show the lock screen. We need a test that sets the timeout through the settings UI, as a user does, and confirms both outcomes. That keeps a regression from quietly leaving a protected app unlocked, or locking it too soon.

The tests in this class already open a connection and change the app password with ChangeAppPasswordCommand. They enter text into fields through a helper and wait with idle(n). What they do not cover is the idle-timeout path. That path starts when the user picks a timeout in the IdleTimeoutFragment spinner. It then has to reach the stored setting, and a later return from the background has to start InitApplicationActivity, the lock screen. I want one test that goes through the real UI. Writing the setting directly would skip the fragment's wiring between the password switch, the spinner and getIdleMinutes().

The flow is this. I set a password and build MainActivity. Then I open the settings menu through onOptionsItemSelected with a RoboMenuItem. I use the raw id 0x7f090059 because I don't have a named constant for that item to hand, which is fragile, so the id probably needs another look. Next I click R.id.ctnPassword and find the fragment by its class name as the tag. The password switch should already be on, because a password exists. Selecting spinner position 1 should store 5 idle minutes. I assert that value before going further, so a failure in the mapping shows up on its own and not as a missing lock.

For the timing I won't wait on a real clock. AcronisAccessApplication.getInstance().configuration.lastTime looks like the timestamp the lock check compares against. So the first cycle is pause, stop, restart and resume right away, which is well within five minutes, and I assert that no activity started. I clear the queue of started activities before that cycle so the assertNull is meaningful. For the second cycle I stop the activity, move lastTime back by exactly 5 * 60_000 milliseconds, and restart. That lands right on the boundary. Whether the check uses a strict or non-strict comparison decides if this locks, so the test pins down the rule that "after five minutes" includes exactly five.

The test then requires an intent for InitApplicationActivity with comesFromBackground set to true. That separates this case from a cold start. It needs the imports for assertNull, IdleTimeoutFragment, AcronisAccessApplication and RoboMenuItem. It also depends on the fragment exposing getPasswordSwitch() and getIdleSpinner(), which I still need to confirm exist.